The map screen's floating buttons (compass, radar, navigation, speech-to-text, favorite, risk weight, POI, check-it-out) have no lasting record of whether each is currently shown or of the animation moving it. When visibility changes quickly, a new show or hide can start while the previous one is still running, and the buttons stutter or end up in the wrong state. The navigation button should appear only while a route is being navigated. The report sheet also needs its theme colours kept where the screen can read them again.

MainViewModel already holds screen-level state for the map: statusBarOffset, contentHeight, instantaneousState, and activeRoute as a MutableStateFlow. Nothing there remembers which map buttons are visible or which spring is animating each one. ButtonAnimationCoroutine therefore cannot tell a real change from a repeat, and it cannot stop a running spring before starting the next. Animations that overlap fight each other. The new receiver form of animateVisibilityChange returns a SpringAnimation?, so each call hands back either a handle I can keep or null.

I'm keeping one shown flag and one nullable SpringAnimation per button as plain vars in the view model. One shared map keyed by button would also work, but named fields are clearer. They also match the coroutine's per-button handling. These are view-adjacent objects, so they don't need to be observable. Keeping them in the view model means they outlive a single coroutine run. The rule the coroutine follows is to cancel the stored spring first, then store the new one. The handle can be null, which probably means no animation was needed, and that case must leave the field cleared rather than stale.

For the navigation button I'm exposing navigationState as a read-only StateFlow view of activeRoute rather than a second flow that could drift from it. A non-null route means the button shows. themeColors is a MutableLiveData that the report sheet fills as it composes, and it probably needs a look at where it is set. A test should pin down four things. Toggling a button twice in a row cancels the first spring. A repeated identical visibility leaves the animation alone. A null handle clears the field. The navigation button follows activeRoute as it goes from null to set and back.